The lucky-draw winner detail screen talks to its list adapter, row view holder, pull-to-refresh layout and loading mask through single-letter method and class names, such as an adapter type called a_2, holder.d, refresh.E, refresh.J and loadMask.J. Nobody can tell what these do without guesswork, and the code does not read like the published API of those libraries. Other screens are being moved to the libraries' documented names. This screen should do the same, with identical behaviour: the same fields bound per row, the same refresh and load-more handling, and the same mask states and texts.

Today the activity builds its RecyclerView adapter as an anonymous subclass of a class named e.l.a.a.a_2 and overrides a method l that gets a holder of type e.l.a.a.c.c_2. Inside, it looks up views with holder.d. The SmartRefreshLayout is driven through E, Z, J and p. The loading mask is driven through J, F, v and z, next to the readable setStatus. The behaviour is clear enough from context. The names are not, and they do not match the libraries the rest of the screen imports by their real packages, such as com.scwang.smartrefresh and com.weavey.loading.

I want each opaque call replaced with the library's documented equivalent and nothing else changed. The adapter becomes CommonAdapter from com.zhy.adapter.recyclerview, its bind hook becomes convert(ViewHolder, bean, position), and holder.d becomes holder.getView. On the refresh layout, E(true) maps to setEnableLoadMore(true) and Z with the b_2 listener maps to setOnLoadMoreListener with OnLoadMoreListener, whose callback is onLoadMore. J maps to finishLoadMore and p maps to finishRefresh. The layout manager's l3 maps to setOrientation. On the mask, J maps to setReloadButtonText, F to setNoNetworkText, v to setEmptyText and z to setErrorText.

The biggest risk is mapping a letter to the wrong method. J means finishLoadMore on the refresh layout but setReloadButtonText on the mask, so I can't rename by letter. I have to go by the receiver and by context. In showWinners the load-more branch has to end load-more, and the first-page branch has to end refresh. onLoadMoreError and showToast end load-more. showLoadFailure, showEmpty and showError end refresh. The mask setters have to match the status each method sets: network failure with status 3, empty with status 1, error with status 2. The status integers, the "点击重试~" and "加载中..." strings, the date pattern and the "#.00" DecimalFormat all stay exactly as they are. The load-more callback still sends phone and lastId, so paging continues from the cursor.

I could wrap the short names behind small local helpers, but that would just put another layer of unclear names on top. Calling the libraries' public API directly is what the other screens are getting, including SubStreetFragment, PracticeActFragment and TownDetailActivity. It keeps the code searchable against library docs. The needed imports are CommonAdapter and ViewHolder from the zhy recyclerview package. The listener I'll reference fully qualified, as the current code already does. Toasty.A in showToast is also an unclear name. It is outside the adapter, refresh and mask calls I'm touching here, so it probably needs a separate look.

The compiler helps here. If CommonAdapter's abstract method is not spelled convert with that exact signature, the anonymous class won't compile. The same goes for a mistyped listener interface. What the compiler won't catch is a swap between finishRefresh and finishLoadMore, or between the empty, error and no-network texts. Both are valid methods, so those need careful reading against the status codes.

A test should pin down that a load-more result appends to winners and finishes load-more, and that a first-page result clears and replaces the list and finishes refresh. Failure, empty and error should each leave the mask in status 3, 1 and 2 with the given message in the matching text field and the reload button reset to "点击重试~". Binding a row should fill the title, the receipt code, the receipt number, the formatted date, the prize name and a two-decimal prize sum. The sum should show the ".50" form for values below one.